The regulation and FAQ screens are full of casts that add nothing. Every element read from the regulation and FAQ answer lists is cast back to its bean type, and the inflated regulation item is cast to View even though inflate already returns one. This noise hides what the loops do. I want that rendering code to rely on the lists' element types directly, with no change in what the screens display.

In RegulationView the loop over regulationAnswer.getRegulations() inflates each item and casts the result to View, which is redundant because inflate already returns a View. It then reads the title and description by casting each element to Regulation. FaqView does the same with Faq. Its own comment admits that an element of another type would throw ClassCastException at that point. Those casts only make sense if the getters return raw lists. The plan here depends on getRegulations() and getFaqs() returning lists typed to Regulation and Faq. That needs checking in the answer beans before I drop the casts, because otherwise the code stops compiling. Once the casts go, the Regulation and Faq imports are unused and should be removed too.

I could also switch to an enhanced for loop or pull each element into a local variable. I'm keeping the indexed loop because the surrounding code uses the position, for example for the tag set after addView. The rendered content stays the same, and type errors now show up at compile time instead of as runtime ClassCastExceptions. A test should confirm that each regulation and FAQ item still shows its title and description in list order, with web links in regulation content still clickable.